When a link to a section page with only one path segment (for example a "/tv" section URL) is run through the app's link parser, the app should recognise that it names no page of its own and return no route, rather than crashing. Today such links risk a crash when opened through app links, and a regression test should guard this.

The link-handling tests in AppJobsTest launch activities from VIEW intents and check the extras that come out. For example, a racing URL on the racing subdomain is expected to end up as an in-app web URL containing the weather page. Nothing yet covers a news-host URL whose path is a single section segment. That URL names a section, not an article or page. A parser that indexes into later path segments, or assumes a second segment is there, probably throws on it. Whether AppLinkManager.parseAppLink already copes with this needs a look. The wanted contract is that it returns null.

I would rather call parseAppLink directly than launch an activity. Launching would only show some fallback screen, while a direct call pins the exact result: null, and no exception. The assertion sits beside the other link checks in the same test. It needs imports for AppLinkManager and assertNull. No production file changes alongside this, so the parser is expected to meet the contract as it stands, and the test fixes that behaviour in place.